The reward thank-card menu activity still registers with the event bus through an `events.EventCenter` wrapper. The app's other event handling goes through the greenrobot EventBus. This screen should use the same bus, so its subscribers receive the events posted elsewhere and the code stays consistent.

WebMenuRewardThankActivity registers itself in onCreate through `EventCenter.getDefault()`, guarded by an `isRegistered` check. onDestroy mirrors this: it unregisters only if the activity is registered. Related cleanup is happening at the same time. Classes move out of loose packages like `publishForced`, and odd method calls such as `n()` are becoming `playAnimation()`. The `events` package wrapper looks like part of the same mess. If it isn't the same bus instance that posters use, this activity's subscriber methods would probably never fire. Whether it is really a separate instance still needs a look.

The least risky move is to swap the import to `de.greenrobot.event.EventBus` and call `getDefault()`, `isRegistered`, `register` and `unregister` on it directly. I'll keep the guard logic as it is, so double registration and unregistering when not registered are still avoided. I'm not adding an adapter layer, because the greenrobot API already matches these calls one to one.

I still need to confirm that the subscriber method names in this class follow greenrobot's `onEvent` convention. If none match, `register` throws. A test should open the activity, post a thank-type event through `EventBus.getDefault()`, and check that it is handled. It should also check that the activity is no longer registered after onDestroy.